The magnifier appears in the wrong place. Its on-screen center is computed by subtracting the source center from the node's root position, when the source center should be added to it. As a result, the magnified region drifts away from the point the user is touching. The center should be the root position offset by the source center, both when it is first computed and when the value updates.

In MagnifierNode the center is built from currentSourceCenter, which holds the root position from sourceCenterState, and from the newly computed source center. It is also rebuilt when a computed target value arrives. Both places call PackedOffset.minus, so (100, 50) and (20, 10) give (80, 40). The source center is relative to the node, though, so the screen position has to be root plus source, which gives (120, 60). The comment near the first computation describes the subtraction and needs to be corrected to match.

I am not adding a PackedOffset.plus helper. Instead I wrap both packed values in Offset, add them, and take packedValue. That reuses existing arithmetic and keeps one approach at both sites. The Unspecified guards stay as they are: if either input is unspecified, or the target value is null or unspecified, the result is still Offset.Unspecified.packedValue. A test should check that a root of (100, 50) with a source of (20, 10) yields (120, 60), and that an unspecified input still yields Unspecified.